Several data-access methods in the building code put a result into a local variable only to return it on the next line, as in `Building[] array = ...; return array;`. The extra variable adds noise and is the kind of thing static analysis flags. The methods should return the expression directly, with behaviour left exactly as it is.

In BuildingDataAccess, `getBuildings`, `getMultiUnitBuildings`, the method that filters out already-owned buildings, and the one that collects buildings by id all end the same way. Each converts a `Vector<Building>` with `toArray(new Building[size])`, stores the result in a local `array`, and returns it. The local carries no name that adds meaning and is never used again, so I can return the `toArray` call directly. Nothing changes in what gets loaded, in the removal loop over `alreadyOwned`, or in the declared exceptions.

The same pattern also turns up elsewhere, for example the `readBuildingInto` result in BuildingRepository and the cast array in LandlordBuildingAssociation, so I am cleaning those up together for consistency. I am not switching to `toArray(new Building[0])` or replacing `Vector`, because that would go beyond a pure inline. No new tests are needed since the semantics are identical. The existing tests that check the returned arrays' length and contents should simply keep passing.